On the home tab, the news pager shows each item's title under its picture. A long title wraps, and on a tall, wide phone (around 411dp by 891dp) it runs to three lines or more. The pager then cuts the bottom line part-way, so users see half a line of text. News titles should show up to two whole lines, and a title that does not fit should end in an ellipsis on its last shown line, with no line cut off. The home-tab test should also check this layout at that screen size.

Right now the news title in HomeFragment2 is a plain TextView. It gets a small text size, the dark primary colour and 0.8 alpha, but nothing limits how many lines it wraps to. The home-tab test runs at w360dp-h640dp with whatever titles the test server seeds. Its only check is that the title view's rect, offset into the pager, has some height and a bottom no lower than the pager's height. That passes for the short seeded titles, but it says nothing about how the text sits in the view. It would not catch a line that the pager clips, or a view that is taller than the text it can usefully show.

The cause is simple. The title wraps freely while the pager has a fixed height under the picture. Once a title needs a third line, the text runs past the pager's bottom edge and gets clipped in the middle of a glyph row. I could make the pager taller, or work out the line count from the space left under the picture. A taller pager shifts the whole home layout. Measuring the space adds code that runs on every layout pass. Capping the title at two lines with an ellipsis at the end is the usual way to handle a card title, and the cost is just two setter calls, setMaxLines(2) and setEllipsize(TextUtils.TruncateAt.END), next to the existing styling. TextUtils probably needs an import there. I don't want a single line either, because that throws away too much of a Chinese headline.

The test has to reproduce the real failure. I'm moving it to w411dp-h891dp, the size where three lines actually appear, and making the news titles long enough to wrap that far. The server seed is probably a private JsonObject field called seed with a news array. I'll reach it by reflection before openHome, overwrite every item's title with one long string, and note that it wraps to three lines or more at 411dp.

The new assertion works on the title's Layout rather than the view bounds. The usable room is the smaller of the title's own height and the pager height minus the title's top in pager coordinates, less the total top padding. I count lines whose getLineBottom fits within that room. Then I assert three things. At least two lines are whole. Either every line is whole, or the next line's top is at or past the room, so no line shows only in part. The last whole line reports an ellipsis count above zero.

One edge case needs care: a line that is partly inside the room. That is exactly the bug, and the getLineTop check rejects it. With the cap in place the layout should hold two lines, so whole equals the line count and getEllipsisCount on line one is positive. If a future change dropped the ellipsis or allowed more lines, one of the conditions would fail. The failure message reports the whole-line count, the total line count and the room in pixels, which makes a failure quick to diagnose.

The rest of the test stays the same: the grid, banner counts, news adapter count, the temperature and rain-chance text, and the toolbar bell dot. Casting the title child to TextView assumes it is still the third child of the news item layout, which it was before. Short titles that fit on one line are not covered by this test, since every seeded title is now long, and smaller screens are not checked either.